The enemy-handling code is cluttered with casts that do nothing, such as integer literals wrapped in (int) and literal sleep durations wrapped in (long). They make the state-machine thresholds harder to read and hint at type conversions that don't exist. I want this noise cleaned up in the right-to-left mini-enemy class, consistent with the other enemy classes, with no change in game behaviour.

In the right-to-left mini-enemy update logic, the LIFEPOINT and bonus states compare lifeCnt against (int) (10). BLAST compares frameCnt against (int) (19), and BLAST2 against (int) (10). These are int literals already, so the casts are pure clutter. Dropping them leaves every threshold exactly as it is. The one cast that needs care is the movement check X < (int) endX. If endX is an int field, the cast is redundant and removing it changes nothing. If it turns out to be a float or double, the comparison would change from one against a truncated value to one against the exact value. That can shift by a frame when the enemy resets to startX + Xoff. So I need to check the declared type of endX before touching that line, and leave the cast in place if it isn't an int.

I'm not rewriting these states, and I'm not turning the magic numbers into constants. The aim is readability without behavioural risk, matching the same cleanup in the other enemy and fireball classes. A regression check should confirm that BLAST still ends once frameCnt reaches 19. BLAST2 should still end at 10, the life and bonus effects should still hide when lifeCnt reaches 10, and the right-to-left reset should still fire at the same X position.